The receipt recognition flow (recognize, verify, upload) is hard to read and maintain because its local variables have meaningless names. Names like `ss`, `r0`, `js`, `re`, `type2` and `code6` say nothing about what they hold. Several of these names appear in more than one function, where they hold different kinds of values. I want these locals given descriptive names so the three steps can be followed and reviewed without guessing. Behaviour must not change at all: the same parameters, JSON keys, type codes and error payloads must come out as before.

The flow has three steps. `succerCheck` parses the first-step recognition reply into a JSONObject called `ss`. When `success` is false, or when `data.msg` is non-empty, it reports an error object with code 201 through `successData2`. Otherwise it pulls `data` and `data.res`. The next function takes the first element of the result array as `r0`. It reads type, number, code and check_code from its `details`, and trims check_code to its last six characters when it is longer than six. It then maps the recognition type to a verification code held in `type2` and builds `receiptInfoBean`. The verify callback parses its reply as `js`. `upReceipt` deserializes into `ReceiptMultipleResultBean`, takes `result` as `re`, computes `code6`, and maps the type into a second variable that is also called `type2`.

None of this is wrong in behaviour. The problem is that the names hide intent. `ss` and `js` are both "a reply JSON" but from different calls. `r0` is just the first result. `type2` sits right next to `type` and gives no hint that it is the code sent to verification/upload. `code6` duplicates the meaning of the `codeLast6` key it ends up under. Someone comparing the two type mappings has to keep all of this in their head.

I will rename them to match their role. `ss` becomes `replyJson`, `r0` becomes `firstResult`, and `js` becomes `verifyReply`, which separates it from the first-step reply. `re` becomes `results`. `code6` becomes `codeLast6`, so the local matches the parameter key. Both `type2` variables become `verifyType`. The scope stays purely local. I will not touch `check_code`, `shiBieData`, the `chaeck_receipt_state` key or `errorMesager`. Those are JSON keys or fields that other code, or the backend, probably depends on, and renaming them would change the contract.

I could also fold the two `when` blocks into one shared helper, or hoist the repeated `optJSONObject("details")` calls into a local. I am deliberately not doing either here. The two mappings do not produce the same values. The first maps 10104 and 10105 to "03", while `upReceipt` maps them to "031" and "032" and defaults to "未知". They also differ in how `total` is filled and in the trim condition (`> 6` versus `>= 6` with a null check). Merging them would change output. Whether those differences are intended deserves its own look, outside a rename.

The risk in a rename like this is a missed or mistyped occurrence. In Kotlin that gives a compile error, not silent misbehaviour, unless a new name shadows something already in scope. `replyJson`, `firstResult`, `verifyReply`, `results`, `codeLast6` and `verifyType` are each declared only once per function, so there is no shadowing. Inside the anonymous callback, `verifyReply` does not clash with `json` or `shiBieData`. I also need to make sure every `r0.optJSONObject("details")` call in the `when` branches and the date handling is updated, because there are several of them.

A test should pin down that output is identical for every type code from 10100 to 10105. It should check the `type`, `no`, `code`, `codeLast6` and `total` fields in `receiptInfoBean` and in the upload `parameter` map. It should also cover the check_code trimming at lengths below, at, and above six, and the two code-201 error paths in `succerCheck`: `success` false, and non-empty `data.msg`.